GameLifeFragment's parameter names no longer match what they hold. The factory takes a Swooper Star game model but calls it a trivia model, and the countdown tick callback names its value as a plain millisecond amount rather than the time still left. Rename both so readers and tooling see accurate names, with no change in behaviour.

The companion `newInstance` takes a `GameInfoModel<SwooperStarGameTypeDetails>?` but names it `triviaModel`. That name is probably left over from a trivia screen, and it misleads anyone reading how the fragment's arguments are built. From that model the function copies the time remaining, the life page title, the banner URL, the game id and the FAQ text into a Bundle. Inside the CountDownTimer, `onTick` names its argument `millisecond`. That hides the fact that the value is the time left until finish, which is what `formatDuration` formats into `binding.timeText`. Android's own CountDownTimer calls this parameter `millisUntilFinished`, and Kotlin warns when an override renames a supertype parameter, because named arguments could then differ. So I match the framework name in `onTick` and use a neutral `model` in the factory. I'm not using a Swooper-specific name because the type already says that.

This is purely a rename, and the Bundle keys and values stay exactly the same. One risk: a caller that passes `triviaModel =` as a named argument would stop compiling, so I still need to search the project for named-argument calls to `newInstance`. Nothing else needs to change, and no new test is needed beyond confirming the build compiles and the timer text still updates.